The equals method of AndroidClientInfoValue casts its argument through AndroidClientInfo before casting to AndroidClientInfoValue. The intermediate cast does nothing and makes the comparison harder to read. It should go, and equality behaviour must stay exactly as it is today.

Right now equals returns true early for the same reference. After the instanceof AndroidClientInfo check, it casts obj first to AndroidClientInfo and then to AndroidClientInfoValue. It then compares all twelve fields, from sdkVersion through applicationBuild, with equals. The inner cast is a no-op because the outer cast to AndroidClientInfoValue already fixes the type. It probably only adds compiler or linter noise and makes readers wonder whether the cast matters. I am casting obj directly to AndroidClientInfoValue and leaving the instanceof check and the field chain untouched. That way the bytecode's observable behaviour and the equality semantics do not change.

Sibling value classes probably use the same double-cast pattern, so they need a look in the same pass. A test should check three things: an instance equals itself, two instances with identical fields are equal, and changing any single field makes them unequal.